The contract pattern editor panels fill out their dialogs with explicit casts on values from combo boxes, table models and service lookups, even though those components are already typed. The casts are noise and can hide type mismatches. The goal is to rely on the typed APIs so the code stays clean and the compiler checks it.

In the objects tab's doApply, objectsCB.getSelectedItem() is cast to IdTitle twice: once for the initial check that a type with a non-zero id is chosen, and again for the type used in the duplicate check against contractPatternObjectItems. The same pattern appears in the sibling pattern panels. There, selected combo items are cast to IdTitle or KeyValue, table rows to Param, and enumeration elements to AbstractButton. getContext() is also cast to ClientContext, in the sequence tab with an explicit type witness on getWebService. This only compiles cleanly without casts if those components and accessors are typed, which the other panels' edits probably rely on. I still need to confirm that objectsCB is declared with IdTitle as its element type.

I am only dropping the casts, not adding checks. The logic stays as it is: a null or id-0 selection still keeps the dialog open, and the second read returns the same item. It is still read twice rather than reused from idTitle, which I leave alone. I am not adding a test, because behaviour is unchanged and a clean compile against the generic types is the real check.